The DAO classes, UserCustFlagDao among them, still hand back their database through a releaseDatabase call on the shared manager. That is out of step with the unified DatabaseManager API the rest of the app is moving to. Each open/close pair should use the manager's current close call, so every caller follows one consistent lifecycle.

In UserCustFlagDao, the insert, delete and lookup methods each open the suitcase database through DatabaseManager.getInstance().openDatabase(keyName), run their SQL, and then call releaseDatabase(). Sibling code is being moved onto one contract: openDatabase paired with closeDatabase on DatabaseManager. That includes StudentInfoDao, the home loading code and WebPageFragment; the latter two today still go through MultiTypeHandler. Once that contract is in place, releaseDatabase is the odd name out, and it probably does not match what the manager exposes. The fix is a rename at the three call sites. It keeps the same position: after execSQL, and after cursor.close() in the lookup. I am not adding try/finally here because the other DAOs keep the straight-line form too.

One edge case stays as it is. When length is 0, the insert path still opens and closes without executing anything, which is fine. I still need to check that closeDatabase counts down the open count in the same way the old release did. A test should open, close, then reopen across two DAO calls and confirm that the second call still works.